The settings adapter picks out the logout row with the hard-coded id 7. If the settings list is reordered or its ids shift, the logout styling and label can end up on the wrong row. The check should key off the shared logout action identifier used elsewhere, not a bare number.

In SettingsOptionAdapter's bind logic, model.getId() is compared to the literal 7. Only when that matches and SingletonClass reports a stored email does the row get the logout title and the error text colour. The bare 7 has no tie to wherever the settings models get their ids, so the two can drift apart without anything catching it. I plan to compare against AppConstants.ACTION_LOGOUT and import AppConstants. That probably matches how other code refers to the logout action, so the id gets named in one place. I still need to check that the constant exists and equals 7. If it doesn't, the row that builds the settings list must use the same constant, or logout will quietly stop showing.

The email check and the styling it sets stay as they are. The lookup stays a plain equality check on the id.

A test should cover three things. A model whose id matches the logout constant, with an email stored, gets the logout label and error colour. The same row without an email does not. Any other id never does.